The map screens cache the last known position under the keys "mLocLatitude" and "mLocLongitude", and the city under "city". They read and write these through a helper, `g`, whose single-letter methods `e`, `c` and `b` make it unclear what they do. Another screen reads the same keys through a different helper. I want every screen to go through the Hawk key-value store, so a position saved on one screen is found on another. The anonymous `LocationPresenter` subclasses must also override the callback name the presenter uses now, `onResult`, or location fixes never arrive.

Right now this activity writes the fix in two places: after geocoding a city, and inside the `LocationPresenter` callback. Both call `g.e("mLocLatitude", …)` and `g.e("mLocLongitude", …)`. When permission is denied it reads them back with `g.c(key, 0.0)`. If either value is zero it reads the city with `g.b("city")`, and it geocodes that city only when the name is not empty. The sibling map activities follow the same pattern. The town list reads the same keys through `Logger.get`. So callers use at least two access paths for one set of keys, and the names don't show which store sits behind them. The presenter's callback is also being renamed to `onResult`. The `@Override` on `onLocationResult` would then no longer compile, or the method would no longer be called.

I'm calling `Hawk.put` and `Hawk.get` directly instead of tidying up `g` or `Logger`. Both of those are thin layers over a key-value store, and their names hide what they do. Hawk's `get(key, default)` infers its return type from the default, so `Hawk.get("mLocLatitude", 0.0)` gives a double with no cast. `Hawk.get("city")` is generic, so assigning it to a String works here too. I'm keeping the key strings exactly as they are. That is the point of the change: one store, the same keys everywhere. In this file the denial branch keeps its check that either coordinate is zero, and its empty-city guard.

Edge cases. Whether `g` and Hawk write to the same storage still needs a look. If they don't, values cached before the update are lost, and the first denial afterwards falls through to the city path, or does nothing. Hawk also has to be initialised in the application before any of these calls. That needs checking, because `Hawk.get` fails otherwise. Anything else that writes "city" through the old helper must move to Hawk as well, or the fallback will never find a city.

The other map activities and the town list need the same replacement and rename, and so does every other `LocationPresenter` subclass. A test should check that a location result stores both coordinates in Hawk. With permission denied, stored non-zero coordinates should be used. A zero coordinate should lead to geocoding the stored city, and an empty city should lead to no action.